Effect downloads are unpacked with a homegrown zip helper (ZipArchive and UnzipException), and the app-item downloader uses another one (Unzipper). Both should unpack downloaded archives with a standard, maintained zip library. Failure handling and the on-disk layout of extracted effects must stay the same.

Today EffectDownloadTask builds a ZipArchive from the downloaded file and calls extractTo into a hidden folder under the app folder on external storage, named from effectName in lower case. Entries land beside other effects of the same type. On UnzipException it calls deleteDownloads, which wipes the whole type folder, including effects downloaded earlier. On success it deletes the zip and sets success. DownloadTask follows the same pattern with Unzipper. I'll use zip4j's ZipFile with extractAll into the same destination, and catch zip4j's ZipException in place of UnzipException. The rest of the block stays as it is: the path, the zip deletion and the failure cleanup. This is a direct swap and not a wrapper around the old classes, so the homegrown helpers can probably be dropped once nothing references them. That is still worth checking.

The zip4j dependency has to be added to the build. I should also confirm that this version provides net.lingala.zip4j.core.ZipFile, since newer releases moved the class. The constructor can throw ZipException as well, and that is caught the same way. A test should pin down two things. A valid archive extracts into the expected folder and the zip file is deleted. A corrupt archive triggers deleteDownloads and leaves success false.